The DFU manager works, but it is hard to maintain. The init packet read from the .dat file is stored in fields named like a private key, which misleads readers about what the data is. DFU and descriptor UUIDs are typed out as raw strings even though the project already keeps BLE constants in one place. The packet size of 20 is hard-coded in a second place that must silently match the buffer length, and success checks compare against a bare 1. Please tidy this up with no change in DFU behaviour.

Right now the manager picks the .bin and .dat files out of the unpacked update. It reads the .dat contents into a public byte array called private_key, through a File field called keyFile. The .dat file is the init packet that the bootloader uses to check the firmware, as the comment above those fields says. It is not a key, so the names suggest something the data is not. I'll rename them to datFile and initPacketBytes. Both fields are public, so I still need to search the project for any other use of keyFile or private_key before renaming. No other file is meant to change, so I expect none.

Several literals repeat knowledge that lives somewhere else. The DFU enable characteristic UUID and the client characteristic configuration descriptor UUID are written out as strings. BleConstants already serves as the place for BLE identifiers, so I'll refer to CHAR_DFU_UUID and CLIENT_CHARACTERISTIC_CONFIG from it. I have to confirm they hold exactly the same UUIDs, allowing for case in the descriptor string, or the lookups will silently return null. I'll leave the 8ec9... control point and packet UUIDs alone for now. The three response parsers switch on case 1. I'll use DFU_STATUS_SUCCESS there, after checking that it exists in this class with the value 1.

The subtler item is getAvailablePacketSizeIsBytes. It hard-codes 20, and both its comment and the mBuffer comment warn that the number must match mBuffer's length. Rather than keep that warning, I'll compute the size from mBuffer.length, so the two can no longer drift apart. Because mBuffer is allocated as new byte[20], the results stay the same. With 1005 bytes remaining it still returns 5, and with 40 remaining it still returns 20. The remainder arithmetic is the same, just expressed in terms of the buffer.

There is also a set of no-op simplifications. Copying init packet bytes through (byte)(x & 0xFF) gives back the same byte, so a plain assignment is equivalent. The (int) cast on object_data.offset does nothing, since the loops already assign offset to an int. A few declare-then-assign pairs for availableBytes become single declarations. The local numberOfPacketsBeforeNotification only copies mPacketsBeforeNotification, so the condition can read the field directly. The "Sending … bytes of init packet" string can be passed straight to showInfo. In the checksum handler there is a local int named CRC32, which shadows the java.util.zip.CRC32 class used elsewhere in the file. Renaming it to crc32Value removes that confusion, and the unsigned-masking comparison against the notified value stays as it is.

The edge cases are about keeping things byte-for-byte the same. The init packet resume path must still hash exactly the first offset bytes and send the remainder in buffer-sized slices. The firmware path must still size its first packet so that every later packet is full. Because every change here is a rename or something equivalent in meaning, the control flow of the write and notification chain should not change at all.

For tests, I'd pin down getAvailablePacketSizeIsBytes for several remaining lengths. That covers exact multiples of 20, values just above one, and fewer than 20 bytes. I'd also check that the init packet bytes loaded from a sample .dat match the file contents and that the resume CRC over a prefix matches the java.util.zip CRC32 of that prefix. A quick check that the constants resolve to the expected characteristic and descriptor on a real device would catch any mismatch in the UUIDs.